PendingRecord and the other offline DAO records take their org id from the shared app instance that AppDelegate holds. They fail or misbehave when that instance is not set up yet, such as early in startup, in background work or in tests. They should read the stored org id directly.

Right now the PendingRecord constructor creates a throwaway AppDelegate and reads AppDelegate.appInstance. It then calls j.d on it, which is probably a null check that throws, and copies its orgId. The sibling records do the same through differently named statics: OfflineContact uses baseAppDelegate, UserRecord and AdjustmentQuery use sharedInstance. So each of them fails whenever the app object has not been populated. The org id already lives in the ServicePrefs shared preferences under "org_id", and the app instance probably loads it from there too. Reading ServicePrefs.mSharedPreferences.getString("org_id", "") removes the dependency on the app object and on the unused AppDelegate allocation.

Edge cases: with no stored org, organizationId becomes an empty string instead of a null-check failure. ServicePrefs.mSharedPreferences itself still has to be initialised before a record is built. I should check that nothing downstream treats an empty org id as valid. The copy-at-construction behaviour stays the same, so a record keeps its org even if the org changes later. The other records, and the Gson users that lean on BaseApp.gson, get the same decoupling. A test should build a PendingRecord with "org_id" set in the preferences and assert that organizationId matches. A second case, with the key absent, should assert an empty string.